The two createScan overloads on the remote FileSource interface take parameters with meaningless or misleading names (min, day, mo, pg, mch, flag, prms). Callers cannot tell what they pass. The names should describe each argument, and the local interface should use the same names.

Today FileSource declares two createScan overloads. The parameter names do not match what the values seem to be: a long called pg or mo, a String called mch, a boolean called flag, an int called maxTime, a String[] called srcTrgTypes and a String called prms. The shorter overload even calls its first two ints interval and min. FileSourceLocal has the same overloads with differently garbled names, so the two interfaces cannot be cross-read. I want names that say what each argument means: period, periodType, startOffset, startOffsetType, delay, projPath, isActive, filesPerTask, excludePaths and excludeExts. The names on the local interface should match.

I change only the names. Every type and its position stays as it is, so both overloads keep their signatures, and callers and remote stubs are unaffected. This belongs to a wider sweep that gives `boolean flag` parameters real names, such as logicalDelete, force and suppressWf in ICMSOps and its remote interface. The implementing beans probably still use the old names, and they need a look for consistency. A compile check that the signatures are unchanged is enough. No behaviour changes, so no behavioural test applies.